The live micro fragment casts views returned by `findViewById<View>` to `View` when it binds `viewLineTop` and `viewLineBottom`. The cast changes nothing and makes the compiler warn about it. It should be dropped so the view binding code stays clean and free of warnings, with no change in behavior.

In `LiveMicroFragment`'s view setup, `viewLineTop` and `viewLineBottom` come from `v.findViewById<View>(...)` followed by `as View`. The generic argument already makes the result a `View`, so the cast does no work at runtime, and Kotlin flags it as a useless cast. The neighbouring casts to `AppCompatTextView`, `MiniControllerView` and `LinearLayout` do narrow the type, so they stay. I only remove the cast where the target type matches the type argument. Rewriting every lookup to use a typed `findViewById<AppCompatTextView>` would be a larger style change that isn't needed here.

Nullability behaves the same either way. `findViewById` gives back a platform type, and the fields are assigned just as before, so a missing ID would fail the same way it does now. `MyMusicFragment` has the same pattern with `contentView` and `cl_content`, so I clean that up too. No test is needed beyond a build that no longer reports the warning, plus a check that both fragments still inflate.